The time-formatting helper in Utils crashes with an out-of-range exception when it gets a timestamp that has no fractional-seconds part, such as "yyyy-MM-ddTHH:mm:ss". It should handle such input and still return "yyyy-MM-dd HH:mm:ss" instead of crashing the screen that shows it.

The method returns an empty string for empty input. Otherwise it takes the substring up to time.indexOf(".") and replaces "T" with a space. When there is no '.', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even states the assumption that a '.' is always present, and a server that sends timestamps without fractional seconds breaks that assumption.

The smallest fix keeps the current truncation when a dot is present and otherwise uses the whole string, then does the same T-to-space replacement. Checking contains(".") before cutting makes the two cases plain. A regex would also work but is heavier than needed. Input with other shapes, such as a timezone suffix with no dot, passes through mostly untouched, and that is acceptable. I'll update the comment to drop the "expects a '.'" claim. Tests should cover "2020-01-02T03:04:05.123", "2020-01-02T03:04:05", and empty input.